The copy and share builders in the comment click listener assemble their quoted text through long chains of StringBuilder appends, one piece at a time. This makes the output format hard to read and check at a glance. I want the same strings produced by plain, readable concatenation. The behaviour must not change, so the copied and shared text stays byte-for-byte identical for users.

Right now ViewCommentClickListener builds the single-verse citation (cases 0 and 3) by appending to a StringBuilder. It adds the opening quote, item's label 1, the closing quote and parenthesis, the short book name, a space, chapter plus one, a colon, iPos + 1, the optional ", " plus btnComment.text when bCopyVerNameAdd is set, and a closing parenthesis. The whole-chapter branch (cases 2 and 5) makes a fresh StringBuilder on every loop pass just to append one label to str. Neither needs a builder. I'll write the first as a single concatenated expression with the same pieces in the same order, and the second as `str +=`. The sibling listeners get the same treatment so they read alike.

The things to keep exact are small ones. The verse number here is iPos + 1, not a row label as in the Bible listener. The chapter and verse arithmetic needs parentheses so it isn't turned into string concatenation. The "<br>" still goes only between items and not after the last. A test should pin the exact output for one verse, with and without bCopyVerNameAdd, and for a multi-comment chapter, checking there is no trailing break.